The adapters cast the result of BaseViewHolder.getView to ImageView, TextView or RecyclerView on every bind. These casts are redundant, and the compiler and IDE flag them as noise. The adapters should read the views directly, with rendering left exactly as it is now.

In GatewayAdapter.convert I fetch three views from the holder: the logo ImageView, the title TextView and the description TextView. Each fetch goes through an explicit cast on helper.getView. The surrounding code assigns straight to typed locals, which suggests the holder's getView is probably generic, so that the return type is inferred from the assignment target. If so, each cast only repeats the declared type and changes nothing at runtime. A wrong view id would still fail with a ClassCastException, just inferred rather than written out. Before I drop the casts I still need to confirm that signature for the BaseQuickAdapter version we use.

I am not changing the fetched view types or the code that uses them. The ImageLoader.load call with its placeholder and error image stays as it is, and so do the setText calls. The same redundant-cast pattern appears in FoodAdapter, DynamicPhotoAdapter, DynamicOtherAdapter and CourseVerticalAdapterBack, including its nested tag adapter, so I clean those in the same pass. The point is consistency across the adapters, not just this one file. I am not adding new behaviour, so no new test is needed. Compiling the module, with the warning gone, and checking that a gateway row still shows its logo, name and short name is enough.